The contract document screen in the lending module does not build against the current codebase. It calls a top app bar, a dialog-style text row and an icon type that the design system no longer provides under those names. It also reads contract fields that the `LendingContractDocument` entity no longer has. Because of this, the contract detail page still shows a placeholder page with a close button instead of the actual contract document. I want the screen to compile and to show the obligor, repayment end date, total repayment amount, term descriptions and the lender footer. The contract detail page should then show that document, with its up button closing the page.

Today `ContractDocumentScreen` imports `app.appbar.NavigationTopAppBar`, `app.text.TextDialog` and `theme.IconType`. None of these resolve any more. The top bar now lives at `topbar.NavigationTopBar`, and its navigation callback is `onNavigationClick`, not `onUpClick`. The icon enum is `theme.IconKey`. The labeled row, `app.item.LabeledTextItem`, takes a `Title`, a modifier, a `TextBody` body, and `highlighted` and `showDivider` flags. That is exactly the shape the `TextDialog` call uses. The screen also reads `obligorName2`, `repaymentDueDate`, `repaymentAmount`, `description.title`/`body`, `lenderName` and `lenderRegistrationNumber` from the document, and the entity calls these fields something else.

I could rename every call site to the new names. But most of this file is layout code that is already correct. Aliasing the imports keeps the body as it is and only remaps the names: `NavigationTopBar` as `NavigationTopAppBar`, `LabeledTextItem` as `TextDialog`, and `IconKey` as `IconType`. `LabeledTextItem` stays imported under its own name as well, because other rows call it directly. The one call-site change the alias cannot cover is the renamed parameter, so the top bar call passes `onNavigationClick = onUpClick`. The icon enum probably needs a `ChevronRight` entry for the screen's link rows, so I add it to `IconKey`.

For the data, I map each read to the entity's current field. The obligor row uses `obligorName`, and the due-date row uses `repaymentEndDate` formatted with `format2("yyyy/MM/dd")`. That helper name is unclear, and I still need to look at the util that defines it to confirm it takes a pattern string the way `format` did. The amount row uses `totalRepaymentAmount.formatYen()`. Each description renders `term` as its bold heading and `details` through `LinkifyText`. The footer string takes `moneyLender` and `registrationNumber`.

The end date is nullable, and the fallback to an empty string stays. So a contract without an end date still renders the row, with the value string filled with an empty date, rather than crashing. Long or URL-bearing `details` text still goes through the web URL pattern, so links keep working.

Outside this file, the contract detail MVVM page should call `ContractDocumentScreen.renderTopBar(onUpClick = onClose)` in place of the old action page. `SectionBlock` gains a row overload built on `LabeledTextItem`. A test should check that the row tagged `obligor_name` shows the entity's obligor name, and that the repayment end date appears in yyyy/MM/dd form. It should also check the empty fallback when the date is null, that the footer contains the money lender and registration number, and that tapping the up button on the detail page invokes `onClose`.